The playlist songs screen shows its name in the list header. Instead, the header should show the song count and total duration, with the name moved to the toolbar title. The home tab's "Liked songs" and "Downloaded songs" entries also need list screens, with the liked songs following the chosen song sort.

Right now PlaylistSongsFragment builds its own list. It maps repository.playlistSongs(playlistId).flow, looks up the playlist name with getPlaylistById on every emission, and puts a PlaylistHeader(name, size) in front of the songs. That keeps the list logic in the fragment, apart from the other screens that take their flows from SongsViewModel, such as downloadedSongsFlow. I'll give the view model a playlistSongs(playlistId) function that wraps the repository flow in a header-building flow, so the header carries count and duration. I'll also add a likedSongsFlow built the same way as the downloaded one: SongSort.observe() with transformLatest, so a change of sort cancels the previous query.

The fragment then asks the view model for its items and sets the toolbar title from the repository in the view lifecycle scope. If the playlist can't be found, the title stays as it is. PlaylistHeader changes shape, so its binding and any other users need a look. A test should check that the playlist with s3 and s1 gives PlaylistHeader(2, 200), that the songs come in order gamma then beta, that "2 songs · 03:20" is displayed, and that the toolbar shows "Road trip".